The lesson tab screen's fields (toolbar, tab layout, view pager, "details not found" text, loading spinner) carry bare @BindView annotations with no view id. ButterKnife can't bind them, so the screen won't build or bind its views. Each field needs to be bound to the right view in the layout.

In LessonTabFragment, every @BindView on toolbar, tlLesson, vpLesson, tvLessonDetailsNotFound and pbLoading has no argument. ButterKnife requires an id for each binding, so these fields can't be wired to the inflated layout. The same gap appears across the project: view holders, activities and other fragments. Elsewhere the generated _ViewBinding code is also pointed at butterknife.internal.Utils and DebouncingOnClickListener in place of the binding.* helpers. I give each field its resource id: R.id.toolbar, R.id.tl_lesson, R.id.vp_lesson, R.id.tv_lesson_details_not_found and R.id.pb_loading.

I keep the annotations instead of switching to manual findViewById calls. The rest of the codebase keeps ButterKnife, and the other fragments get the same treatment. This file needs an import of pl.milerio.R, like UserLessonsFragment and UserTabsFragment. The id names follow the snake_case pattern of some of the other layouts, such as pb_progress and day_tv. I still need to check that they match the ids actually declared in this fragment's layout, because a wrong id only fails when binding runs. A test should inflate the fragment and check that all five fields are non-null and of the right types.